The footer binding for the hadith detail screen is named ItemDuaBinding. That name points at a dua list item, not at the hadith detail footer with its audio, saved and share actions, so anyone reading the code is misled. The type should carry a name that matches what it binds, with no change in behaviour.

Today FragmentHadithDetailsBinding declares footerSection as ItemDuaBinding and takes one in its constructor. That class actually holds the hadith detail footer: a root LinearLayout, the audio and saved icons, the audio, saved and share rows, and two labels. The name is simply wrong for what it binds. I am renaming the class to HadithDetailFooterBinding and keeping its fields and constructor order exactly as they are. The footer constructor takes same-typed runs of arguments, so reordering anything would silently swap views. I am keeping the field name footerSection so callers only need a type change.

The type change then has to reach every user. That covers the footer field and constructor parameter here, the inflater that builds the footer, HadithDetailsSheetCallback, HadithDetailFragment and HadithDetailCallback, both their imports and their local declarations. Some local variables are still called itemDuaBinding. Renaming those is optional cosmetic work.

No runtime behaviour should change. A build that compiles is the main check. Beyond that, a test that inflates the screen and confirms footerSection.layoutSaved and audioIcon resolve to the expected views would pin down that the argument order survived the rename.